The todo-list screen calls the API service, the reactive stream and its adapter through short, meaningless names such as `P0`, `d`, `Q` and `clear2`. That makes paging and refresh hard to read and maintain. It should use clear, descriptive names, matching the readable naming going in across the other list screens, without changing behaviour.

Today `loadPage` calls `apiService.P0(page, 20, null)`, pipes the result through `.d(ResponseTransformers.responseTransformer())`, and hands it to `.Q(new MyTodoListObserver(this, false, page))`. In `onSuccess`, page 1 calls `msgAdapter.clear2()` before appending. Those names hide the intent. The stream calls are really `compose` and `subscribe`. `P0` fetches the todo messages. `clear2` empties the adapter's items. Other screens are being moved to the same names, such as `compose`/`subscribe` and `clearItems`, so I'm following that pattern and not inventing local wrappers.

I will rename the service method to `listTodoMessages` and keep its arguments exactly as they are: page, size 20, null. The page-1 check, the placeholder swap and the observer wiring stay as they are. The service interface and the shared adapter base probably need the matching renames, and any other callers of `P0` or `clear2` still need a look. A test should check two things. Page 1 replaces the items, while later pages append. The request still sends page size 20.